The tab switch mapping still keys its entity lookup on FeedEntityType, but the team, league and author entities are now described by the follow type. The mapping should line up with that type, so switches over followed entities pick the right tab branch.

TabSwitchMapping builds $EnumSwitchMapping$0 in a static block. It sizes an int array from FeedEntityType.values() and sets entries 1, 2 and 3 for TEAM, LEAGUE and AUTHOR by ordinal. Each store is wrapped in a NoSuchFieldError catch, so a missing constant is simply skipped. The callers that switch through this table probably now pass FollowType values. Indexing a FeedEntityType-sized array with FollowType ordinals would pick the wrong slot, or run past the end, whenever the two enums differ in order or length.

The fix is to keep the same structure and keys and point the array size and every ordinal lookup at FollowType. A table that accepts both types would be murkier. The tab half, sized from BottomTabItem, stays as it is. I still need to check that FollowType really has TEAM, LEAGUE and AUTHOR. I also need to update every switch site that reads $EnumSwitchMapping$0 so it passes a FollowType. A test should check that each of the three FollowType constants maps to its expected branch and that any other constant falls through to the default.